The no-argument callback type used throughout the player screens and the shared UI code has an unreadable name, qj1. It appears in ErrorBanner, PlayerOverlay, StreamPlayer and TextOverlay, and in many callers. Anyone reading these signatures or casts cannot tell that the parameter is just a click or dismiss action. I want that type to carry a descriptive name everywhere it is declared, cast or passed, so the signatures explain themselves. Runtime behaviour must not change: the same callbacks are remembered, passed and invoked exactly as they are today.

Right now the player composables take their callbacks as qj1: onRetry and onDismiss in ErrorBanner, onDismiss and onRetry in PlayerOverlay, onBack in StreamPlayer and TextOverlay. Inside StreamPlayer, the remembered values read back from composer.L() are cast to qj1 before they go to PlayerOverlay. One is actionCallback and the other is the StateToggleLambda stored as hideCallback. The type does nothing special here. It is the zero-argument action that gets handed around, but the name hides that. Other types such as sj1 for onPrefsChange are just as unclear, but I am leaving them for now to keep this pass narrow.

I am renaming the type itself to DismissAction rather than adding a wrapper or an alias interface. A wrapper would force conversions at every call site and could break the remember/i0 caching. That cache compares stored objects, and right now the stored lambdas are cast straight to the parameter type. With a pure rename, every existing implementation keeps working unchanged. The composer keys, such as a0(-1366091844), and the dirty-bit arithmetic are not affected, because they depend on parameter positions and not on type names. I won't touch them.

The rename reaches well beyond this file. ComposeLambda casts its captured values when it calls PlayerUi.ErrorBanner. ForwardingLookup.d takes the type as its valueProvider. NetworkStatusScreen.render takes onDetails and onRenew. WifiSignalContent passes it to v50.b, ViewFactoryLambda casts its home-row callbacks, and UsageSectionContent stores emptyAction and passes the chip clicks to Dimens.ActionButton. SpeedTestContent also passes it to v50.e and fy5.b. Every declaration of the type and every class that implements it also has to move, including StateActions, StateToggleLambda, ts1 and l94. I still need to check each of these against the compiler rather than assume I have them all. Any reflective or string-based reference to the old name would also need a look, though I probably won't find one.

The name DismissAction is a little narrow, since the type also serves retry, back and tab-selection clicks. Still, it is far more readable than qj1, and it matches its most common use here. For verification, a clean build is the main check, because a missed site fails to compile. The UI tests should show that the behaviour is pinned. Tapping retry and dismiss on the error banner, closing the overlay and pressing back in StreamPlayer and TextOverlay should each invoke the same callback as before. Recomposition should also skip bodies when arguments are unchanged.